The equals method of GenericSendToServerParams compares endpoint, params and configuration through sf.i_2.a, a helper whose meaning is unclear from its name. It should use the standard Kotlin null-safe equality helper, matching the other value classes, so readers can see what the comparison does.

Right now equals returns false for a null or foreign-typed object. Then it checks endpoint, params and configuration in that order through sf.i_2.a, and it returns false on the first mismatch. From the call sites this looks like a null-safe equality check, but the name says nothing about that. Other value classes such as OfferResponse, SurveyInfo and DeviceSpecs, and listeners like ExpandToggleClickListener, are being moved to kotlin.jvm.internal.Intrinsics.areEqual. So I'll do the same here, import Intrinsics, and keep the field order and early returns as they are. I could write Objects.equals instead, but keeping to one helper across the codebase is clearer.

The behaviour should not change: two null fields compare equal, and one null field compares unequal. hashCode is untouched. A test should check that equal triples match, that each single-field difference makes equals false, and that null fields are handled. Other remaining sf.i_2 callers probably still need a look.